Closing and then reopening the sidebar in a normal window does not bring the frame back to its starting width. It should go from 1037 to 775 and back to exactly 1037, with the game panel staying at the 765-pixel game width throughout.

The sidebar toggle in MainFrame works out a new width by adding 263 to getWidth(), or taking 263 from it. The result is then clamped between 775 (765 plus 10) and the screen width. Starting from 1037, closing the sidebar gives 774, which the clamp raises to 775. Reopening then gives 775 + 263 = 1038, one pixel wider than where the frame started. The real gap between the two states is 262, so the step should be 262 in both directions, and the comment should state the 1037 to 775 range. I am keeping the clamp as it is. It remains a guard against the screen limits, not a fix for a wrong step.

A test in MainFrameTest should find the JButton whose icon is IconAtlas.sidebarOpenIcon and click it. It should flush the event queue, then check that the frame is 775 wide and that Client.instance.getParent() is 765 wide. It should click again and check for 1037 and 765. This pins down both the round trip and the fact that the game panel keeps its width.